The diamond detail screen no longer builds against the current async web-service callback. That callback now reports a SOAP object, error code, error message, alert type code and an error flag, not the older result string and success flag. Both uses on this screen should follow the current callback: loading full stone details, and adding or removing a stone. Adding or removing should still close the screen only on a success result.

This screen creates two anonymous `PVAsyncCall.OnPVPostExecuteInterface` implementations. One loads `M_StoneFullDetail` and reads the first property of the returned `SoapObject`. The other runs the add/remove basket method and closes the screen with a result only when `strResult` equals `globalClass.V_ErrorCodeSuccess`. Both still override `onPVPostExecute(SoapObject, String strResult, String errorCode, String errorMessage, boolean isSuccessfully)`. Since nothing else changes alongside this, the interface has probably already moved to `(SoapObject, String errorCode, String errorMessage, String alertTypeCode, boolean hasError)`, so these overrides no longer match and the class fails to compile. I'll confirm that against `PVAsyncCall` before editing.

The detail-load callback only uses `soapObject`, so updating its parameter list is enough. The basket callback tested `strResult`, which no longer exists. The status code now arrives as `errorCode`, so the success comparison moves to that. I'd rather keep the existing rule, close only on the success code, than switch to the `hasError` flag, which could differ in meaning. `alertTypeCode` goes unused for now. A test should check that a success code still closes the screen for both add and remove, that any other code leaves it open, and that stone details still load.